`/sethome` misbehaves in three ways. A name containing a dot, such as `a.b`, is saved into homes.yml as a path, so it ends up nested under another home (`b` under `a`) instead of becoming a home of its own. Every use of the command, including a successful one, is followed by the usage text. A player without a tier who gives no name or too many names is told they lack permission, which is wrong and confusing. Wanted: dotted names are refused and nothing is stored, the usage text appears only for bad input, and the misleading permission message goes away.

Right now `onCommand` checks the player's tier (admin first, then premium, then default). In each tier it acts only when `strings.length == 1`, and then it always returns false. The existing comment says false makes Bukkit send the registered usage text, so that text follows even a successful `/sethome a`. The default tier also has an `else` branch for the wrong argument count, and that branch sends `ManagerCFG.NoPermissions()`, which has nothing to do with permissions. The name goes straight to `HomeCFG.HomeCFGCreate` and `HomeCFGExistent`. Because YAML treats "." as a path separator, `a.b` is stored under home `a` and probably distorts what `HomeCFGCount` reports.

I'll make the same guard do all of this. In each tier, the condition becomes "exactly one argument and no dot in it". The method returns true only in that case, so Bukkit's usage text covers no arguments, extra arguments and dotted names. I'll remove the stray NoPermissions `else` so the usage text handles that case too. I prefer rejecting the name to rewriting the dot into another character. A rewritten name is not what the player typed, so every lookup elsewhere would have to apply the same rewrite. Rejecting keeps homes.yml keys identical to the names players use. I'll leave the tier order and the limit comparison, a count taken before the add against the tier limit, as they are. Whether `/home` and any delete command also need to handle dotted names still needs a look.

The test should show three things. First, Eve's `/sethome a.b` leaves no `<uuid>.a.b` key in homes.yml. Second, her home count still comes to 3. Third, Dana's bare `/sethome` no longer produces the NoPermissions message, while the set, exists and limit messages still appear as before.